While an error is pending, the game pops up its error dialog again on every frame instead of once, so dialogs stack up until the code is cleared. Each error should appear once when it occurs, and again only when a different error is raised or the same one comes back after being cleared. Multi-touch is also broken: once fingers are lifted out of order, touch positions go to the wrong slot or are read from the wrong pointer. Each finger's position should stay with that finger.

In onDrawFrame, ErrorProcess runs whenever ERROR_CODE >= 0, so it fires on every frame until something resets the code. Its own comment admits that only the 300 dialog sets ERROR_CODE back to -1. The simplest fix is to remember which code has already been handled. I'll add a shownErrorCode field that starts at -1. When ERROR_CODE is negative, I reset it to -1. When ERROR_CODE is 0 or more and differs from the stored value, I store it and call ErrorProcess once. Resetting on a negative value means the same code raised again later is shown again, and a direct change from one error code to another is also handled. I'd rather not clear ERROR_CODE after each dialog, because other code probably reads it while the dialog is up. The doc comment on ErrorProcess needs to change to say it runs once per new value, not every frame.

The touch loop has the pointer API backwards. It calls event.findPointerIndex(i), which treats the loop index as a pointer ID and returns an index. It then uses that result both as the td slot and as the argument to getX and getY. The correct approach is getPointerId(i) for the td slot and i for reading coordinates. With that change, the inner check against getPointerCount becomes i < getPointerCount(), which is always true inside this loop. The else branch then can't run from this loop, and it still needs a look.

Tests should check that, across many frames with a fixed ERROR_CODE, ErrorProcess runs exactly once. It should run once more after the code goes back to -1 and is set again. For touch, put down two fingers and lift the first. The remaining finger has ID 1 at index 0, and its coordinates should come from getX(0) and land in td[1].